The DAO accessors on AppDb return types with misleading names. fdDao returns ClozeBinding, cacheDao returns ScoreBinding, and chatDao returns ExitAppBinding. None of these names says what the DAO does, and some callers already use names that AppDb does not declare. The DAO types should carry names that match their purpose, so the database layer reads clearly and callers compile.

Three abstract getters on AppDb return types named ClozeBinding, ScoreBinding and ExitAppBinding. ClozeBinding is easy to confuse with the real ClozeDao, and none of the three names reflects its DAO role. Callers have drifted apart. CategorySelection calls db.scoreDao(), and FindDownloadJob calls getDownloadDao(), but AppDb declares fdDao() and cacheDao() instead. I am renaming the types to FileDownloadDao, CacheDao and ChatDao so they match their getter names. I am keeping the getter names fdDao, cacheDao and chatDao unchanged, because AppDb_Impl overrides exactly those and renaming them would widen the change.

The rename has to reach everywhere the types appear. In AppDb_Impl that means the imports, the volatile fields, the getType​ConvertersMap entries (each DAO class maps to an empty list), the double-checked-locking getters, and the constructor calls. The callers need updating too: CategorySelection, HiddenContentDialogFragment and FindDownloadJob. HiddenContentDialogFragment also calls getScoresByLevel, which should become getEntries, the method CategorySelection already uses. Other files probably still import the old names and need a look. A test should confirm that the project compiles and that each getter returns one cached instance of the renamed type.